When I reserve a track from its settings screen, the result is backwards. A successful reservation closes the screen silently and gives the caller no OK result. A failed one shows the "reserve success" toast and leaves the screen open. Success should show the toast, report OK, and close.

In onActivityResult, the REQ_CODE_TRACK_MODE_REVERSE_NAME branch builds the new name as "!" plus mTrkName and calls ReserveTrack(mTrackID, ...). When that returns true, the activity only calls finish() with no result set. The else branch shows the track_setting_reserve_success toast. So the two branches are swapped: the success message appears exactly when the reservation fails, and on real success the caller never learns that anything changed. The comment above also states the closing-without-result behaviour, so it needs rewording.

I'll fold everything into the true branch: show the toast, call setResult(RESULT_OK), then finish(). On failure the screen simply stays open with no toast. I'm not adding a failure message because no failure string appears near this code. The caller of this activity probably refreshes its list on RESULT_OK, which is worth checking. A test should confirm that after a successful reservation the toast text matches track_setting_reserve_success, the result code is RESULT_OK, and the activity is finishing.